The fragments read the logged-in user's ID from a preferences file whose name is typed in by hand as "USER" in every getUSERID helper. If that name drifts from the shared name the rest of the app uses, the fragments read 0 and act as if nobody is logged in. Every screen should read the user ID from the same preferences file.

Right now HomeFragment's getUSERID opens getSharedPreferences("USER", Context.MODE_PRIVATE) and returns the "USERID" int, defaulting to 0. ProfileFragment, CartFragment, WishListFragment, CategoryListFragment, MyOrderFragment, MyOrderDetailFragment, GiftZoneFragment, SearchFragment and NotificationFragment each repeat that same literal. The file name exists only as copies of a string, so nothing ties it to whatever writes the ID at login. I still need to check where the login flow stores USERID and what the Config class defines.

I'll point every getUSERID at Config.MY_PREFS_NAME and add the import. I'm not merging the helpers into one shared utility, because that's a wider refactor. The "USERID" key, the 0 default and the try/catch all stay the same. One edge case matters: if Config.MY_PREFS_NAME is not "USER", IDs already saved under "USER" won't be found after an upgrade, so I should check that value and the writer. A test should write USERID through the login path and confirm that every fragment reads back the same non-zero value.